On the city comparison screen, tapping the pollutant tab that is already selected dims its label, so no tab looks selected even though the same data reloads. The selected tab should stay highlighted in white when tapped again, matching what a user expects.

In CityCompareAC the tab click handler sets the tapped TextView to white, then sets lastBtn to colorBlackAlpha. When the tapped tab is the one already selected, lastBtn and the tapped view are the same object, so the dimming overrides the highlight and the tab ends up grey. The fix is to swap the two calls: dim lastBtn first, then whiten the tapped tab. Then a re-tap comes out white. Tapping a different tab behaves as before. This is simpler than adding an equality check and returning early. It also keeps the existing "tapping the same tab reloads the same query" behaviour, because netRequest still runs. HistoryReviewAC has the same ordering in its tab listener and gets the same swap.

In the CityCompare test, I take the first child of pollutionView, which should be the initially selected AQI tab. I click it again and assert that its current text colour is Color.WHITE. That pins the re-tap case that broke.